The webview dialog that toggles and hides the system bars gates its behaviour on raw API-level numbers such as 14, 16, 18 and 19. Nothing goes wrong at runtime, but a reader has to recall which Android release each number means. The dialog's own comments note only some of these releases. Similar bare numbers and magic flag values appear elsewhere in the SDK. The wanted outcome is that these version checks read by Android release name, with the same thresholds and the same behaviour on every device.

In the dialog, the toggle path flips SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14 and SYSTEM_UI_FLAG_FULLSCREEN at 16 or above. It flips SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 or above. onHide uses the full immersive flag set at 19 or above and falls back to a reduced set at 16 or above. The thresholds themselves are correct, except that SYSTEM_UI_FLAG_IMMERSIVE_STICKY dates from 19, not 18. The trouble is readability: bare integers hide which release each feature belongs to, and the inline comments only partly help.

I'll replace each literal with the matching Build.VERSION_CODES constant. That means ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time constants with the same integer values, so every comparison and every branch stays exactly as it is. I'm keeping the ">=" operators and the existing "// 4.4" and "// 4.1" comments unchanged. I'm not restructuring the branches or pulling the checks into a helper, because the goal is readability without risk.

The same cleanup applies elsewhere. ScreenUtils compares against 17 before calling getRealSize, and that becomes JELLY_BEAN_MR1. MainActivity masks the intent flags with 0x400000, which becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and needs the Intent import. A broader search for other bare SDK numbers is probably worthwhile. Since the values are identical, a test mostly needs to confirm that the build compiles and the branches are unchanged. A useful check is that each constant equals the literal it replaces, so the boundary at each threshold stays the same.